Facing direction in the enemy classes is written as bare numbers, 4 for left and 6 for right, with no names. That makes the movement code hard to read and easy to get wrong. The code should say left and right by name, and every enemy should behave exactly as it does today.

Puteranogisu turns distance into dis, at 32 px per tile, and starts with dir set to 6. In update, when dis is above 0, it adds vx to x and cvx while dir is 6, switches to 4 once cvx reaches dis, and runs the same steps in reverse until cvx drops to 0 or below. When dis is 0 or less, it never moves. The logic is correct, but a reader has to know the numbering to follow it. Many other enemies compare dir against the same 4 and 6.

I am replacing the literals with named left and right constants that every object subclass can use, and not with an enum. dir stays an int, and PicrinAcid casts the direction to a byte for stage.hitcheck, next to a bottom value of 8 used in Tamago. So the constants must keep the values 4, 6 and 8, and dir remains a plain int. Any remaining bare 4 or 6 in files I have not opened still needs a search. A test should pin down that the flyer starts facing right and reverses exactly at dis and at 0.